The resume-progress observer for an episode row is typed against the wrong row-holder class (AdController2.AdHost), while the rest of the episode list now passes AdController.AdHost. The observer should accept the same holder type as the other row helpers, so the bar and time text update from the observed Resume and the code compiles consistently.

Today ResumeProgressObserver2 keeps its holder as an AdController2.AdHost, takes one in its constructor, and reads it back into a local inside onChanged. From that holder it takes the binding (an EpisodeItemBinding) to drive the resume bar and time text. A null Resume, or one that does not match, resets the bar to 0 and hides both views with 8 (View.GONE). The quality-select listener now holds an AdController.AdHost too, and EpisodeItemBinding is gaining resumeProgressBar and resumeTimeText for this observer. So the holder type here probably no longer lines up with what callers pass.

The fix is to switch the field type, the constructor parameter and the local variable to AdController.AdHost. The body stays as it is, because the binding comes from that holder. I'd rather align the type than keep two host classes with a bridge between them. Every place that builds this observer still needs checking to confirm it passes an AdController.AdHost. A test should pin down two things. A matching Resume should show and update the bar and text. A null Resume should leave progress at 0 with both views GONE.